The custom progress bar reads its XML attributes through TypedArray by hard-coded numeric positions. Those positions silently break whenever the CustomRoundProgressBar styleable gains, loses or reorders attributes, and the wrong colours or limits then get applied. Attribute lookups should stay correct regardless of styleable ordering.

In DownLoadVideoProgressBarItem the constructor obtains the CustomRoundProgressBar styleable, then calls getColor(2, …) for roundColor, getColor(0, …) for innerRoundColor, getInteger(1, …) for max and getInt(5, …) for style. Those integers are only right for one particular styleable layout. The index array that aapt generates is probably ordered by attribute name rather than by declaration, so nobody can check these numbers by eye. If the styleable changes, the constructor reads a neighbouring attribute or the default without any error. roundWidth is fixed at 3dp and ignores attributes, so that line stays as it is.

The fix is to replace each literal with the generated constant, such as R.styleable.CustomRoundProgressBar_roundColor, _innerRoundColor, _max and _style. That way the compiler resolves the right slot. MaskProgress, MaskProgress2 and HomePageBottomView use the same literal-index pattern, so they get the same treatment. A test should inflate each view with distinct XML values and assert that every field receives its own attribute.